When a crash report finishes sending, successfully or not, the crash reporter service stops itself outright. If another crash was handed to the service in the meantime, that later report can be lost. The service should stay alive until every crash started has been handled.

Today `CrashReporterService` is an `IntentService` whose `onSuccess` and `onFailure` callbacks both call the no-argument `stopSelf()`. That stops the service no matter what. So if a second start request arrives while the first report is still being sent, the first report's completion kills the service and the second report is dropped. The callbacks don't say which start they belong to, so I can't stop for a specific request. Instead I'll record the most recent `startId` in an `onStartCommand` override, then pass it on with `stopSelf(mLastStartId)`. The framework ignores that call if a newer start has come in since, but the field always holds the latest start, so any completion still stops the service.

The override must still call through to `super.onStartCommand`, or the intent never reaches the worker queue. I should probably check which thread the callbacks run on, since the field is written from `onStartCommand` and read in the callbacks. I'll also update the callback doc comment. A test should start the service twice, complete the first report, and assert the service is still running and sends the second report. It should also check that the service stops once the last report completes.